The print-station screen has drifted away from the station engine it drives. It still reads an older state stream, an older pairing status and an older text table, so it does not line up with what the engine now publishes. Several controls also do less than they seem to. The autostart switch flips on screen but changes nothing. A failed printer save can still report "saved". The test print goes around the engine. The screen should follow the engine's real state, show a failure when an action fails, and only show autostart as on once it has actually been set.

Today `StationContent` collects `StationEngine.state`. It decides between the paired cards and the code card by checking `ui.status == PairingStatus.Paired`. Its strings come from a mix of `Slot` entries and `StationText` entries. The engine side has moved on. It publishes its screen state as `ui`. It tracks where pairing stands as a phase with `STARTING`, `CODE` and `PAIRED`. It reports trouble through fields named `problem` and `lastError`. So the screen has to read `StationEngine.ui` and switch on `ui.phase == StationPhase.PAIRED`. Only `PAIRED` shows the printer and unpair controls. Both `STARTING` and `CODE` fall to the code card, which matches the comment that only the code card shows until pairing completes.

For text, I'm moving every label onto `StationText` so the screen has one source: title, language toggle, subtitle, save, cancel, unpair and the address placeholder. The unpair dialog already uses `StationText.UNPAIR` for its title, so the confirm button can reuse it. I still need to check that each of these keys exists with both Arabic and English text. Otherwise `of(isAr)` has nothing to return.

The autostart switch is a real bug. Its `onCheckedChange` only writes `onState.value`, so it can show "on" while nothing was registered. I'll call `Autostart.set(it)` and flip the local state only when that returns true. If setting it fails, the switch stays where it was. That is more honest than flipping first and rolling back. I still need to confirm that `Autostart.set` returns a Boolean meaning success.

Saving and test printing now go through the engine. `StationEngine.save` and `StationEngine.test` appear to return a nullable error string rather than throwing. The existing handlers are already built around try/catch: a caught exception shows the generic failure text and never the exception's own message. Rather than add a second error path, I'll turn a non-null result into an exception with `error(it)`. That reuses the same catch, failure text and `finally` cleanup of the busy flag. A save that reports a problem then no longer falls through to `SAVED`.

The test print needs the engine to know which slot it is testing. I'll pass "receipt" when the receipt host is not blank and "kitchen" otherwise, which matches the comment that the receipt printer is tried first. The success note becomes `TEST_SENT`, because a successful return only means the bytes went out, not that paper came out. The `!!` on `testPrinter` stays, since the button is enabled only when a printer exists. Unpairing calls `unpairHere()` instead of `unpair()`. I should check what that name implies, probably that it forgets the pairing only on this station, and that the dialog wording fits.

Other pieces have to change with this. The entry point that opens the station window has to start `StationEngine.run()` alongside `StationContent`. Any old `Slot` or `PairingStatus` users elsewhere need checking. Tests should pin down four things. The paired cards appear only for the `PAIRED` phase. The `station.autostart` switch stays unchanged when setting autostart fails. A save whose engine call returns an error shows the failure text and not `SAVED`. A test print with a blank receipt host reports against the kitchen printer. The busy flag should also clear after each failure.